When a comic is reserved, the reservation status is handed to a private listener that only this file creates, so the app's shared observer registry never sees it. The status should be tracked by that shared registry, like other observed data.

Right now `useCase` lazily builds its own `EpisodeListener`. `reserveComic` registers `LiveDataUtils.asStatus(liveData)` with that listener. Because nothing else holds that instance, the registration probably has no effect outside this file. I want `useCase` to resolve lazily to the shared `AutoObserverRegistry`, reached through `notifier.observerRegistry` on the object returned by `com.facebook.appevents.g_2.o()`. That accessor's name is unclear, so I should check that it returns the app-wide instance and not a fresh one. The call then becomes `observe` instead of `register`. Keeping `useCase` lazy means the registry is only looked up on the first reservation.

I can't simply construct an `AutoObserverRegistry` here, because that would repeat the isolation problem. The `observeOnce` call that drives `ShopPointActionLambda` stays as it is. A test should check that a reservation status is observed by the shared registry.